Each Robolectric test class resets the app's leftover static state on its own, and each does it differently. Some reset the saved settings and some don't. Some clear the click debounce and some clear the toast throttle. This lets state carry over from one test to the next, and each test passes or fails depending on what ran before it. Every test should start the way a new process would.

SettingsTest resets its settings in setUp by reflecting SpUtils.sInstance to null and calling SpUtils.createInstance(app). Its click helper zeroes only BtnUtils.clickTime and never touches ToastUtils.flagToast. So a toast from an earlier test can still swallow one here, because the app drops toasts within 2 s of the last. PlayerTest, SavedMusicTest, MainScreenTest and SearchTest each do their own version of this. Some use hand-written Field code, and MainScreenTest and SearchTest probably never rebuild SpUtils at all. The copies have drifted, and that drift is the real cause.

Patching each file would let them drift again, so I'll put two helpers on TestHost, which already holds the shared test host code. fresh() rebuilds SpUtils from RuntimeEnvironment's application and then calls guards(). guards() zeroes both clickTime and flagToast. SettingsTest calls fresh() in setUp and guards() before every click, so it no longer needs to import BtnUtils or setStaticField. The other classes switch over the same way. PlayerTest's @After, which nulls the instance, can go, because fresh() overwrites it. The tests should show that a click and a toast right after a previous one still get through, and that settings written in one test never show up in another.